The share dialog code has picked up small lint and readability problems. Views fetched through the adapter's view holder are cast by hand even though the lookup already returns the right type. Local platform variables in the QQ and QZone branches use names that break Java conventions (`mQQ` looks like a field, `QZ` looks like a constant). The error callback calls `toString()` on the throwable and throws the result away. Listener callbacks use vague parameter names like `i` and `stringObjectHashMap`. Please clean these up so the class reads clearly and stops tripping static checks, without changing any sharing behaviour.

In `convert`, the image and text views come from `helper.getView(...)` with explicit `(ImageView)` and `(TextView)` casts. If `getView` is a generic method that infers its return type from the assignment, as these casts suggest, the casts do nothing and lint marks them redundant. I still need to check the `ViewHolder` signature. If it returns a plain `View`, dropping the casts will not compile. In the share switch, the QQ branch stores the platform in `mQQ`, and the `m` prefix wrongly suggests a member field. The QZone branch uses `QZ`, an uppercase local name. I'll rename them `qq` and `qZone`. Each is scoped to its own braced case block, so the renames cannot collide with other locals.

The listener's `onError` has a bare `throwable.toString();` statement whose result is discarded. It has no side effect, and the lines around it already print the stack trace and log the message, so removing it changes nothing at runtime. I'm not changing the `platform == null` ternary in the `System.out.println` call. Note that `platform.getName()` is already dereferenced in the `Log.d` line just before it, which makes that null check look inconsistent. That belongs in a separate fix, not this rename-only pass.

For `onComplete` and `onCancel`, I'll rename `i` to `action` and `stringObjectHashMap` to `res`. Renaming parameters of overridden methods has no effect on overriding or on callers, and as far as the visible bodies show, the old names aren't referenced. I'll confirm that in the full file before renaming. Nothing outside this class should need to change. There is no new behaviour to test. The checks are that the project still compiles, that lint no longer reports the redundant casts or naming warnings, and that sharing to QQ and QZone still reaches the same platforms with the same listener.